Custom menu colour sliders in the control drawer misbehave when used outside layout edit mode. If I drag a channel slider, such as red, and let go, the drag should end at that point and the chosen colour should be written to the personal settings file for my profile. Today the slider can stay in a dragging state after release, or the colour never reaches the saved settings. Either way the colour is lost on reload. The release should end the drag and save the colour the same way a preset click does.

The client jobs test already covers the drawer's menu colour area. It toggles the colour section, scrolls down, clicks preset 2, then resizes the drawer by dragging its right handle. After that it reads the personal settings JSON from the config folder and checks that the theme, menu colour and drawer width were saved for the player's UUID. Nothing in it uses the custom sliders, and that is where a drag started outside edit mode probably never gets its release handled. ControlDrawerState would keep reporting an active channel drag, and the persistence step that a preset click triggers would not run.

The real fix belongs in the drawer's mouse release handling. It still needs a look to see exactly where the release stops short of ending the channel drag outside edit mode. What I want is a single release path that clears the dragging flag and saves the personal settings, whatever the edit mode. A special case just for sliders would drift away from the preset path over time.

To pin this down, the test will record the menu colour after the preset click, then open the CUSTOM action. The sliders only become reachable once a frame has been rendered, because the drawer's scroll range follows the opened sliders. So I render once before asking ModuleLayoutManager for slider 0's bounds. The press lands one pixel inside the red slider's left edge, the move goes five pixels past that edge, and then the release. Dragging past the end should clamp the value at the minimum rather than wrapping or being ignored. It also guarantees a change from the preset, as long as that preset's red channel isn't already at zero. Probably it isn't, and the inequality check will say so if that assumption is wrong.

The assertions need to cover three things. The drag flag is false after release. The in-memory colour differs from the preset. The file on disk holds exactly the in-memory colour for this profile. Comparing against the file is the point, because it proves the release saved the colour and that a later action didn't do it. The drawer resize comes after this, so I keep the slider checks ahead of it.

Reading the settings file now happens in three places, so I'm pulling it into a small savedSettings helper that parses the JSON into PersonalSettingsData. The existing resize check and the custom placement test will use it too. The profile string is now computed earlier, where the slider check needs it. The later assertions on theme, colour and width are unchanged.